The custom snackbar helpers in our fragments hold the snackbar as BaseTransientBottomBar, a generic base type from the design support library. We want each helper to use the plain Snackbar type, so the code is clearer and does not lean on that base class. The message the user sees and the duration should not change.

In EditProfileFragment, the snackbar helper builds a snackbar with Snackbar.make using empty text and Snackbar.LENGTH_LONG. It stores the result in a final variable of type BaseTransientBottomBar. It then casts getView() to Snackbar.SnackbarLayout, hides the snackbar_text view, and inserts a custom layout at index 0. None of these calls needs the base type, because Snackbar.make already returns a Snackbar. The only thing the base type brings is an extra import of BaseTransientBottomBar, and it hides Snackbar-specific methods if we need them later. So I'll declare the variable as Snackbar and drop that import.

The other fragment helpers (DthFragment, ElectricityBillFragment, OperatorCodeFragment and more) follow the same pattern. Several pass a bare 0 as the duration. I'll make them say Snackbar.LENGTH_LONG so they all agree. That value is the same as 0, so the display time does not change in those screens. For testing, each screen should still compile and show the custom message with the stock text hidden.